The help page launcher can open the privacy policy, but the app has no way to reach the cash-out page, the cash-out record, the income and withdrawal details, the WeChat binding page or the feedback page. Users need these account and wallet pages reachable from the app.

The launcher already exposes static entry points such as openPrivacyPolicy, which simply delegates to openPrivacyProtocol. There is also an openCustomPage helper that takes an activity, a URL and a title. The cash-out, cash-out record, income details and feedback pages are plain web pages, so for each one I read a URL string resource (qfq_cashout_url, qfq_cashout_list_url, qfq_withdraw_list_url, qfq_feedback_url) and pass it to openCustomPage along with a Chinese title. That keeps the page style consistent with the existing entries, and each of those resources has to exist.

The WeChat bind page is different. It has to open inside MyCommonWebActivity, which takes its address through the EXTRA_URL extra. A small WebViewNavigator in app.ui2 builds that intent from qfq_bind_url, with the page class passed in by the caller. I still need to check that the MyCommonWebActivity this launcher refers to is the same class the navigator imports. A test should confirm that each method starts the intended activity with the right URL and title.